When a chapter is being read aloud, the page view never shows which segment is being spoken. The highlight effect that should mark it has no body and fails whenever it runs. The spoken segment should be highlighted on the page as narration moves forward, so listeners can follow along in the text.

Right now the effect's k method throws IllegalStateException, so there is no read-aloud highlight at all. The sibling callbacks of renderListenAloudPopup are being filled in alongside it (the size updater, the event relay and the screen-on effect), and so are PageDelegate's turns. The effect is keyed on the listen session, the segment and its bounds, so it reruns as those change. It has a selectionHolder for the page view, uiState, and a highlightKeyHolder that holds the last highlight applied.

I plan to do nothing until selectionHolder[0] exists, because the view may not be built yet when the effect first runs. After that I describe the current listen state with ReadAloudPopupKt.describeHighlight. I apply the highlight only when that description differs from the stored key, and I record the new key first. This avoids repainting the same highlight on every recomposition. It also keeps the effect in step with the page binder, which probably reapplies the highlight through applyListenAloudHighlight after a restyle and should share the same key. The method returns the unit value. A test should check that nothing happens while the view is null, that an unchanged segment is applied once, and that a new segment is applied again.